The composable lambda classes, ButtonLabelContent among them, implement unclear project-local interfaces such as s9.f_2 and s9.c_2 through methods named d and e. Callers that expect Kotlin's standard function types can't invoke them directly. These classes should present themselves as ordinary Kotlin function values, called through the usual invoke method, so they interoperate cleanly and the code reads plainly.

Today ButtonLabelContent implements s9.f_2 and exposes its three-argument body as d(receiver, composerObj, changedObj). The body switches on classId and casts the receiver to whatever type that branch needs. In one branch it pulls a remembered value from the composer and casts it to s9.c_2 before handing it to q1.h_2.e, and that branch returns the resulting modifier instead of Unit.INSTANCE. The interfaces s9.f_2 and s9.c_2 have the shapes of Kotlin's Function3 and Function1 under unclear names. So I am switching the class to Function3, renaming d to invoke, and making the remembered-value cast Function1. I am not adding adapter wrappers, because they would leave two parallel type families in place.

The per-branch casting and the ClassCastException and NullPointerException behaviour stay exactly as they are. Only the names change, so the class comment also needs to say invoke instead of d. The cast to Function1 probably only holds if whatever gets stored in that slot implements Function1, so the remembered lambda classes need checking too. The same migration touches TitledTextLambda, KeyHandlerContent, SearchResultsContent, DashboardScreens and NavigationBarContent, and every caller of d or e must move to invoke. A test should call invoke through a Function3 reference for a representative classId. It should confirm the modifier-returning branch still returns the modifier and the other branches return Unit.INSTANCE.